When the server's JSON response has "status" but no "errorMessage" field, reading the response throws. A valid reply is then treated as a parse failure, both when loading messages and when checking the sender. A missing error message should count as empty, so the rest of the response still gets processed.

In the first download block, the code reads "status" and then "errorMessage" with `jObject.get(...)`. `get` throws when a key is absent, so a reply without "errorMessage" aborts the parse once status is set. The existing comment says this directly. The second block, which sets "sender", does not assign the message, but it logs "errorMessage" with `get`. That log line alone makes a missing key abort the sender check. The real cause is treating an optional field as required.

I'll switch all three reads of "errorMessage" to `optString`, which returns an empty string when the key is missing. That keeps `message` non-null and lets parsing continue. "status" stays on `get`, because without it the response really is unusable. I'll update the comment to match. The `equals(1)` comparison stays as it is. A test should feed responses with and without "errorMessage" and check that `message` comes out as empty instead of throwing. It should also check that the sender branch still runs.